The splash-screen data listener boxes its elapsed-time calculation in a Long and then unboxes it to compute the start delay. That allocation and conversion add nothing and make the delay logic harder to read. It should use plain primitive arithmetic and keep the same timing behaviour.

When data becomes ready, the listener sets owner.dataReady. It then computes the elapsed time since owner.startTime by wrapping the subtraction in Long.valueOf, and unwraps it again with longValue() inside Math.max(5000L - time.longValue(), 2000L). If the splash hasn't been clicked, SplashStartTask is posted with that delay. The wrapper serves no purpose, since the value is never null, never stored and never passed where an object is needed. The fix is to declare time as a primitive long and use it directly. The result is the same, including the comment's example that 1200 ms elapsed gives 3800 ms and 4000 ms gives 2000 ms.

I can't see an edge case that changes. Subtracting long values behaves identically boxed or not, and the 2000 ms floor still applies when elapsed time exceeds 3000 ms. The same cleanup is happening elsewhere, for example in PermissionGuide, where a redundant Boolean.valueOf goes away. A test only needs to confirm that the posted delay still matches max(5000 − elapsed, 2000).